Click handling and screen navigation in LoginNoMemberActivity depend on scattered helpers. Click tracking comes from EventTrackingHelper, while other screens use ClickTracer, CommonHelper or a UiHelper in another package. Web screens are opened through ActivityNavigator. The project wants one shared UI helper and one web navigator used the same way across activities, fragments, dialogs and view holders, so the code stays consistent and easier to maintain.

LoginNoMemberActivity's onClick switches on the value that EventTrackingHelper.startClickEvent returns. It passes a class path string, "onClick", and the view. The new-customer-benefit row opens "/mweb/login/joinBenefit.do" through ActivityNavigator.getInstance().moveAritaumWebActivity with a localized title. Other classes do the same work with different helpers. LeftMenuBaseFragment uses ClickTracer, FooterViewHolder uses CommonHelper for inflate, logging and click events, and DeliverFreeDialog imports a UiHelper from a different package. That spread is the whole problem, so I am consolidating on app.helpers.UiHelper and com.solvevio.utils.WebNavigator, not adding a wrapper over the old helpers. I leave the first argument of startClickEvent unchanged, including its "com/aritaum1" path.

The change in this file is small. I swap the two imports and the two call sites and keep the switch cases, the back-button finish, and the URL and title exactly as they are. I still need to confirm that UiHelper.startClickEvent returns the view id the way the old call did; otherwise the cases stop matching. WebNavigator also needs to expose moveAritaumWebActivity with the same parameters. A test should check two things: tapping lin_new_customer_benefit still launches the web screen with that path and title, and img_back still finishes the activity.